City names lose everything after the last "市" character, even when "市" appears mid-name, which garbles the names. Only a trailing "市" should be stripped. Separately, an interrupted geo request currently returns whatever geoType it already held, and the thread's interrupt status is lost. It should report a clear failure and leave the interrupt visible to callers.

The city-name cleanup finds the suffix with lastIndexOf and cuts at it whenever the index is above 0. The bound index < city.length() is always true for a found index, so any "市" in the middle of a name truncates it and drops the text after it. Only a final-position suffix should be cut, so I'll require index == city.length() - 1. I'll keep index > 0 so a name that is only the suffix stays as is. A test should pin three cases. A 4-character name ending in the suffix becomes its first 3 characters. A name with "市" in the middle is unchanged. The lone suffix is kept.

In requestGeoInfo, catching InterruptedException only logs. geoType then keeps its earlier value, and the interrupt flag is swallowed. I'll set geoType to 103 so the failure is explicit. I'm assuming 103 is meant as an error code, which still needs checking against how callers read geoType. I'll also restore the interrupt with Thread.currentThread().interrupt() rather than rethrow, because the method returns a status. A test should interrupt the call and check both the 103 return and the thread's interrupted flag.